The callback classes that receive query results from the cloud backend are written against single-letter types and a method named `a`. It is hard to tell which method handles results and which handles errors. They should use the backend's readable, named API, with behaviour unchanged, so the code can be maintained.

RefreshCallback currently extends `r<List<s>>` and overrides `a(List<s>)`. That override sets `activity.localities` from `UserEntity.fromEntities(objects)` and then carries on with the registry and refresh logic. The name `a` is overloaded: in sibling callbacks such as ErrorCallback and RouteListCallback, `a(IOException)` is the error path. Reading any one class, you cannot tell success from failure without checking the parameter type. The plan is to extend `CloudCallbackHandler<List<CloudEntity>>` and override `onComplete(List<CloudEntity>)`. The body stays as it is. Only the base type, the imports and the method signature change, and `@Override` makes the compiler confirm the method really overrides something.

The same move has to happen in every callback together, since they share the base type. Where a callback reads entity fields, the accessors change too. RouteListCallback swaps `b()` for `getId()`, and RouteMatchCallback switches to the `setId`, `setCreatedAt`, `setCreatedBy` and `setOwner` pairs. `UserEntity.fromEntities` probably needs a look to confirm it now accepts `List<CloudEntity>`. A test should check that `onComplete` with a list of entities still fills `localities`.